In ConsultFragment, the native ad helper field is called adHelper2. The number says nothing about what the helper is for, and similar numbered names appear elsewhere in the app. Give it a descriptive name so readers can tell at a glance that it drives the news banner ad.

Right now ConsultFragment keeps a nullable NativeAdHelper2 in a public var named adHelper2. When AdGate.isEnabled("banner_ad_news") is true, it lazily creates the helper from requireActivity() and calls loadNativeAd with the placement id, mViewBinding.adContainer and the screen width. The "2" seems to just echo the class name or be a counter, and it reads badly next to the adHelper3 field in ConversionWebPageFragment, which I'm also renaming. I'll call it bannerAdHelper because this fragment only uses it for the banner slot, so the name matches the gate key.

This is a pure rename. The null check, the lazy creation, the non-null assertion and the load arguments all stay the same. The field is public, so other classes might touch adHelper2. I still need to search the project for outside references before renaming. A test can't observe the change. What matters is that the project compiles and the banner still loads when the gate is on.